The stakeholder address confirmation view model is built on helper types with unclear names instead of plain RxJava 3 types. Its properties also disagree with the StakeholderAddressViewModel interface: the interface promises non-null strings for the address fields and a string for the country, but the implementation produces optional values and an optional Country. The view model and its interface should use ordinary RxJava 3 types and agree on what each field emits, with missing values exposed as empty optionals. Behaviour should stay the same, so the code becomes readable and matches the sibling address view models.

Right now StakeholderAddressViewModelImpl takes its error sink as a c_2<TransientMessage> and exposes every field as f_2 of something. Each getter except country wraps stakeholderAddressResource.resource in U_2 with a lambda and a trailing 0. Judging by how they are used, these names stand for a stream type, a consumer and a map step, but the names themselves tell a reader nothing. country calls f_2.h on countriesByName().i() and the resource, which behaves like a combine-latest over both sources. editAddressClicked builds a chain from d_2(..., 0) and Xa.c_2(..., 5) around the navigator call and sends a success TransientMessage once navigation finishes. None of this says what it does. It also disagrees with the interface, which declares streetAddress, cityOrTown, zipCode, stateOrProvince and country as f_2<String> and describes them as non-null strings, while the implementation returns Optional values and an Optional<Country>.

I want the implementation to be the source of truth, because a StakeholderAddress can really have a null addressLine1, city, zip, state or an unmatched country. The interface should therefore declare Flowable<Optional<String>> for the text fields, Flowable<Optional<Country>> for country and Flowable<Boolean> for isVisible, and the misleading doc comment about non-null strings should go. The implementation then uses Flowable and Consumer directly. Each U_2 wrapper becomes resource.map, f_2.h becomes Flowable.combineLatest, and .i() becomes toFlowable() on the countries source. That source is probably a Single, so this needs a quick check. I am choosing Flowable over Observable because the edit-address view model next to this one is moving from Observable and BehaviorSubject to Flowable and BehaviorProcessor, and I want the screens in this package to share one stream type.

For editAddressClicked I chain doAfterSuccess onto navigateToExerciseEditAddressScreen and then call ignoreElement. This keeps the order the old chain appears to have: the AddressUpdateRequestCompleted success message goes out only after navigation emits successfully, and a navigation error reaches operationExecutor without any message. I still need to confirm that OperationExecutor.execute accepts the Completable this produces, and that the navigator call returns a Single of Unit.

The mapping logic stays as it is. streetAddress still joins the non-null address lines one per line and gives an empty Optional when addressLine1 is null. isVisible is true only for AddressType.Stakeholder. country still matches isoCode.alpha3 against countryAlpha3 and yields Optional(null) when nothing matches. One edge case to keep in mind is that combineLatest emits nothing until both the country list and the address have emitted, which should mirror the current behaviour but is worth covering in a test.

Other code has to follow. Views or bindings that subscribe to these properties as plain strings will now receive Optional values and must unwrap them, and country now carries a Country rather than a string. That is probably a real change for whoever renders it. Dependency wiring must supply a Consumer<TransientMessage> for errorStream. Existing tests that construct this view model with the old types need updating.

Tests should pin down the following. Each text field maps to the right StakeholderAddress property and becomes an empty Optional when that property is null. streetAddress is empty without a first line and joins the present lines otherwise. isVisible is false for every non-Stakeholder source. country finds the match by alpha-3 code and is empty when there is none. editAddressClicked sends exactly one success message after navigation succeeds and none when navigation fails.